The video widget comes out the wrong size and plays nothing. With no explicit width or height on the theme element, it takes its width from the screen height and its height from the screen width. It also hands the player the cache directory instead of the video's file path. The widget should fill the screen the right way round when no size is given, and it should play the video it was given.

The layout block in VideoWidget has two mix-ups. When runtimeFlags.getWidth() is not positive, width falls back to root.getScreenHeight(). When getHeight() is not positive, the value held in the oddly named screenWidth local falls back to root.getScreenWidth(). So on a portrait screen the view is laid out landscape. Both values are then multiplied by root.getScaleX(). Separately, the isEmpty check is on videoFilePath, but Uri.parse receives cacheDir. The guard and the value disagree, and the player is pointed at a directory. I will swap the two fallbacks and pass videoFilePath to setVideoURI. I leave the scaleX multiplication as it is. Renaming the misleading local would be nice but is not needed.

BaseWidget now lives in app.widget, so I also need that import. A test should build a theme with a video element that has no w or h set. It should check that the layout params match the screen width and height times scaleX. It should also check that the URI passed to the VideoView is the configured path.